The test driver can only start the main screen. It has no way to pause it, resume it or hand it window focus, so tests cannot check what happens when a user leaves and returns. Those cases include the gesture-lock check, recording usage time on leaving, and requests sent on the 电信 line, which may reach the real host. Tests should be able to drive that lifecycle, and requests on both network lines should be answered by the stub server.

Right now `launch()` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and throws away the controller. That is enough for tests that start the app and click around. It is not enough for the tests I want next: one pauses the activity and waits for durations to reach the stub server, and another does pause, resume and `windowFocusChanged(true)` to bring up the gesture check. So I will keep the `ActivityController<MainActivity>` as a public field next to `activity` and read the activity from it. Building a fresh controller in each test would give a different activity from the one the driver already holds.

The network setup also has a gap. `before()` points `BASEURLLT` at localhost but leaves `BASEURL` alone. As I understand it, the 电信 value `BASEURLDX` is copied from `BASEURL` when `MainActivity` is created, so that should be confirmed. If it is, switching lines would send requests to the real host. Setting `BASEURL` and `BASEURLLT` together before launch sends both lines to the stub. A test should switch to 电信 and still see notifications load.